When liking a dynamic in the production dynamic list fails, the view is told the production list failed to load. It gets the list-failure callback, not the like-failure one, and so it reacts wrongly. Like request errors and network failures should be reported to the view as a like failure.

In ProductionDynamicListPresenter, the callback for the like request sends both onError (server code and message) and onFailure (IOException) to view.getProductionListFail(). The comment there even says errors go through getProductionListFail and not setDynamicFail. So the view treats a failed like as a failed list load. That probably means it shows a list error state or resets refresh and paging, when only the like action needs rolling back. The view already has setDynamicFail, which is the right signal. I'll call it in both branches and keep the logging and the toast in onError as they are. I'll also rewrite the comment so it no longer documents the old routing.

Whatever setDynamicFail does in the view still needs a look. It should undo any optimistic like state and not touch the list. I'm leaving the list-loading request's own failure handling alone. A test should mock the view, drive both onError and onFailure of the like request, and check that setDynamicFail is called and getProductionListFail is not.